The proxy list screen binding (ProxyListBinding3) doesn't fit the standard AndroidX data binding setup. It extends a local ViewBinding base, uses an unclear lifecycle type (w_2) instead of LifecycleOwner, and wires its included IpInfoBinding header by hand. It also has no full invalidation and no handling of header change notifications. It should be a proper ViewDataBinding that takes a real LifecycleOwner and rebinds the header correctly. Its public view fields should get clear, consistent names: filterButton, closeButton, filterContainer, cityFilter, countryFilter, ispFilter, stateFilter, zipFilter and emptyLayout. This matches the sibling bindings being moved the same way.

Today ProxyListBinding3 extends ViewBinding from the binding package. It pulls IncludedLayouts from a separate layouts package and overrides setLifecycleOwner with a parameter of type w_2, which is unclear. The constructor calls the static ViewBinding.mapBindings with 29 slots, sIncludes and sViewsWithIds. It links the header by writing headerBinding.containingBinding directly. Its executeBindings clears mDirtyFlags and then calls headerBinding.executePendingBindings(). Nothing in the class overrides invalidateAll, setVariable or onFieldChange, so a full invalidation or a change inside the header never marks this binding dirty.

I want the class on androidx.databinding.ViewDataBinding, as TabsBinding, ConnectHomeBinding and ProxyListBinding4 are moving. That means calling the inherited mapBindings with a null component as its first argument. The header should be attached through setContainedBinding rather than by setting a field, and its pending work should run through executeBindingsOn. I'd rather use these base-class hooks than keep touching fields on the child binding, because the base class then owns the parent–child bookkeeping. setLifecycleOwner takes LifecycleOwner and still forwards the same owner to the header after calling super. The super(null, view, 1) call and the 29-slot count stay as they are. So do the slot-to-field mapping, with slot 1 as the IpInfoBinding, and the root tag handling. Once the layouts import is gone, sIncludes needs to resolve to IncludedLayouts as a nested type of the new base class. I need to confirm that it does.

The binding also has to supply what ViewDataBinding expects. invalidateAll sets mDirtyFlags to 2, invalidates the header and calls requestRebind. onFieldChange handles local field 0, the included header, when fieldId is BR._all. It ORs 1 into mDirtyFlags and returns true, and returns false for anything else. That requires importing the app's BR class. setVariable exists only to satisfy the base, since this layout declares no variables of its own. The exact dirty-bit values should be checked against this class's hasPendingBindings, which I haven't reworked here.

I'm renaming the public fields because the old names mixed prefixes (btn, ll, input) and casing (inputISP, inputZIP). The new set is filterButton, closeButton, filterContainer, emptyLayout and the five filters cityFilter, countryFilter, ispFilter, stateFilter and zipFilter. Each keeps its slot: 5, 7, 19, 26, and 20 through 24 for the filters. Every caller that reads these fields has to be updated, probably the fragment or adapter code for the proxy list. Other classes using w_2 or the old base type should also be looked over.

There are edge cases. The constructor still guards headerBinding against null before linking it, but executeBindings, setLifecycleOwner and invalidateAll all dereference headerBinding without a check. That is fine as long as slot 1 is always filled from the include row. The views in slots 11 and 17 are still only cast for type checking and get no field. mDirtyFlags starts at -1 in the constructor, which stays as it is.

A test should inflate the layout and check several things. Each renamed field should be the view with the expected id and type. headerBinding should be non-null and attached, and setLifecycleOwner should reach the header. invalidateAll followed by executePendingBindings should rebind the header. A change notification from the header with BR._all should make hasPendingBindings report true, while other local field ids should be ignored.